The event view model starts its background and screen work with dispatcher references whose names say nothing, so a reader cannot tell which tasks run off the main thread and which run on it. That makes threading mistakes easy to introduce and hard to spot in review, especially around lifecycle events and the connect flow. The same unclear references are shared with the status update coroutine and the V2Ray controller. I want every one of these launches to say plainly whether it uses the background or the main dispatcher. Nothing about when or where the work runs should change.

Today `EventViewModel` launches everything through `kk0.u(th0.v(this), dispatcher, null, task, 2)` with one of two dispatchers. `iy1.d` is used for the `StartupTask` on ON_CREATE, for the `StartupTask` and `ScreenTask` 8 on ON_START, and for the `PhaseTask` launched when a `DisconnectedStatus` turns into `ConnectingStatus`. `a76.a` is used for the resume `ScreenTask` 9 that is stored in `resumeJob` after `updateTime()`, and for `ScreenTask` 10 to 13 behind the four task-request events. Neither name tells me which dispatcher is the background one and which is the main one, and I can only infer it from what the tasks do.

The problem is readability, not behaviour. In the controller's static block `g92.a` is assigned to a variable typed `CoroutineDispatcher` and called `dispatcher`, while `iy1.d` is what actually goes into the scope. In the status update coroutine the same pattern pairs `g92.a` with `iy1.d` for `StartupTaskRunner`. Both are probably the same background dispatcher reached two ways. I route every background use through one clearly named accessor, `BackgroundDispatcher.instance`, and every main-thread use through `MainDispatcherHolder.dispatcher`. The launch arguments, the task indices, the stored jobs and the lifecycle branching all stay as they are.

I could instead pass dispatchers into the view model's constructor, which would also help tests. That changes the constructor and every place that builds the view model, and it turns a naming cleanup into a wiring change. I could also rename `kk0.u` and `th0.v` while I am here. But the goal is to make the threading choice visible at each call site, and the dispatcher argument is the part that carries that. The other opaque helpers can be renamed separately.

The risk is choosing the wrong holder at any one site. If `ScreenTask` 9 ended up on the background dispatcher, it could touch UI state off the main thread. It is still cancelled by `resumeJob?.m(null)` on ON_PAUSE, so the lifecycle pairing depends only on the field, not on the dispatcher. Both new holders also need to return the same objects the old references returned, not fresh instances, so that the controller's scope and the view model's launches still share one background pool. In the controller, the unused `dispatcher` local now holds the same background reference, which is harmless. The trim, blank-check and receiver-registration helpers there get readable names in the same pass. I still need to check the remaining files that use `iy1.d`, `g92.a` or `a76.a` so that no old reference is left behind.

A test should check that `BackgroundDispatcher.instance` is the same object the old background reference returned, and that `MainDispatcherHolder.dispatcher` is the main dispatcher. With test dispatchers in place, it should also confirm two lifecycle facts. ON_RESUME's task runs on the main dispatcher after `updateTime()` has updated the state. ON_PAUSE cancels that task.